The generated data binding classes, such as DateTimeItemBinding and its sibling layout bindings, override the base ViewDataBinding behaviour through methods with unclear single-letter names like e(), i(), l() and o(), and call q() and mapViewsWithIds. This makes them hard to read, hard to check against the data binding library's documented lifecycle, and fragile for anyone who calls hasPendingBindings, invalidateAll or executePendingBindings-style entry points by their usual names. The bindings should expose and use the standard ViewDataBinding names and signatures, with their rebind behaviour unchanged.

Today DateTimeItemBinding keeps a dirty-flag word guarded by synchronized blocks. The constructor sets mDirtyFlags to -1, tags the card view and root, and then calls l(). l() sets the flags to 4 and calls q(). The two setters OR in bit 1 or bit 2, call notifyPropertyChanged with 31 or 98, and then call q(). i() reports whether any flag is set, e() reads and clears the flags and applies setRowDateData, and o() always returns false. Functionally these are the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and mapViewsWithIds is mapBindings. Because the names don't say so, a reader can't tell which override maps to which lifecycle step.

I'll rename each override to its standard name and keep the bodies as they are. Two details need care. First, onFieldChange takes (int, Object, int), not the current (int, int, Object), so the parameters must be reordered. Second, executeBindings and onFieldChange become protected. Java forbids an override from narrowing visibility, so this only compiles if the base class probably declares them protected. The shared base and DateTimeBinding2 still need a look to confirm that. I'm not adding forwarding methods under the old names, because two names for one hook would keep the confusion alive. The same rename has to go through every sibling binding, including SplashBinding, MinvoiceListBinding, DrugItemBinding, ImageTitleBinding3 and ArticleCardBinding2, or the overrides in those classes stop matching the base.

A test should pin down that a freshly constructed binding reports hasPendingBindings as true, because invalidateAll sets flag 4. It should also show that executeBindings clears the flags, and that each setter makes the binding pending again and triggers a rebind. Since onFieldChange always returns false, a field change should not mark the binding pending.